The WebView storage setup in WebSettingsManager passes a bare 0 as the mode when it creates the databases, geolocation and appcache directories. The behaviour is correct, but a reader cannot tell what the literal means without looking it up. Use the named Android file mode so the intent of private access is obvious and consistent across the codebase.

Today WebSettingsManager calls SpaceApp.getInstance().getDir with a literal 0 for DATABASES_DIR and GEOLOCATION_DIR when configuring webSettings. The lazy getAppCachePath helper does the same for APPCACHE_DIR. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The directories, paths and caching of appCachePath stay the same. The gain is readability, and magic numbers no longer sit in mode arguments. A broader refactor that pulls the directory creation into a helper would be more churn than this needs.

The class has to import android.content.Context, because the constant lives there. The same cleanup has already been applied where the object cache that writes serialized files calls openFileOutput, which now passes Context.MODE_PRIVATE. Other such call sites in the project probably still need a look. No behaviour changes, so a test only needs to confirm that the three paths resolve to the same directories as before.